The edit-monitoring-hours screen no longer matches the APIs it depends on. The help screen builder now takes its analytics event name under a different property name. Error reporting no longer provides the single-call message lookup from a throwable. The screen needs updating so it builds again. Help analytics and the save-failure error message must keep working for school and night hours.

In EditWeldeNorActivity, the FaqActivity.Builder blocks for SchoolTime and BedTime set helpButtonTitle to an analytics event string such as "MonitoringSchoolHoursHelpBtn". That value was never a visible title, and the builder now exposes it as buttonEventName. The fix is to rename that assignment and keep the same strings and analyticsScreenName values, so the tracked events don't change. In the save flow, the error lambda logs with Timber and calls ErrorMapper.getMessage(it). The error mapper now works in two steps: classify the throwable with errorTypeOf, then resolve text with getErrorMessage, which needs a context. So I pass this plus the error type. I need to check that `this` inside the lambda means the activity and not something else, and that getErrorMessage accepts an activity as its context.

Related files are moving to new configuration accessors and getter-style WeldeNor lookups at the same time, and one gains a LockScreenLauncher import. That looks like part of the same API sweep. A test should check that each help button still sends its event name, and that a failed save still shows a mapped, readable error.